The MathUtil helper that the level views call to tie a tree or stone collectible to its paused hidden blocks has a misleading name. It reads as if it produces a random seed. In fact it returns an id that the collectible and its blocks share, and the blocks take that id as their depth. Anyone reading a level has to look inside the helper to learn what the call means. The helper should be renamed so that each call site says plainly that it assigns a shared group. Behaviour and arguments must not change, and every caller and test should use the new name.

In this view, every collectible follows the same steps. The code builds an AnimatedSprite2 for a tree or a stone and calls MathUtil.seedFor with the sprite, a type (1 for trees, 2 for the stone), the loop index i and a base number (1234, 2234 or 3234). It stores the result in treeArm or stoneArm. One or more paused Sprite blocks then get that value through setDepth. The stone's comment states the point outright: all three hidden blocks share this one id, which ties them to the same stone. So the return value works as a grouping key, not as a seed for anything random.

The existing test backs that reading up. For i from 0 to 2, calling the helper with a base of 111 returns 111 + i. The same value ends up as the sprite's offset, and the counter reads 1 afterwards, which probably comes from the type argument. Nothing in that is seeding. The name is the whole problem. Other views already describe the call in their own comments as assigning an id or as the depth computed once per tree, which shows that readers keep having to translate the name.

I'm choosing a plain rename over the other options the code points to. One option is to add an explanatory comment at each call site, but there are many call sites across many level views, and several already carry such comments that disagree in wording. Another option is to inline the offset, counter and return value at each caller, but that would copy logic the test currently pins in one place. A rename to assignGroup states the intent at every use and leaves the logic where it is. The argument order and meaning stay exactly as they are, so the computed depths cannot shift.

There are a few things to watch. The trees reuse bases: 1234 appears in more than one branch here, and other views reuse 3733 across several branches. The rename must not touch those numbers, or the grouping between sprites and blocks would change. The stone call passes type 2 where trees pass 1. I need to check that this is carried over unchanged, since the rename should not affect how the counter behaves. I should also check whether the return value can collide across branches that share a base. That behaviour already exists and is out of scope here, but it is worth knowing before I touch anything.

Every caller has to move at the same time, because keeping the old name around would keep the confusion alive. That covers this view's five call sites and the callers in the other GameView classes, including the views that take this one's parent and the forest views. It also covers the unit test and the declaration in MathUtil itself. Comments that still mention a seeded value or an older name should probably be read again, so that the prose matches the new name, though that is cosmetic. A project-wide search for the old identifier after the edit will confirm that nothing is left that would fail to compile.

The test should keep checking the same behaviour under the new name. With base 111 and type 1, successive indices must return 111 + i, the sprite's offset must equal the returned value, and the counter must read 1. Those checks pin down the contract the hidden blocks rely on, namely that the value a collectible receives is the one its blocks get through setDepth.